The coroutine classes in app.network, ConnectedStateCoroutine among them, are typed against short, unclear names such as J5.i_2, P5.n_2, H5.e_2, D5.v_2, I5.a_2 and W5.H_2. This makes it hard to tell that each class is an ordinary Kotlin suspend lambda. It also makes it hard to tell what create, invoke and invokeSuspend exchange. I want these classes to refer to the standard Kotlin coroutine and function types by their real names, so readers and tools can follow them. Their behaviour must stay exactly the same.

ConnectedStateCoroutine extends J5.i_2 and implements P5.n_2. It takes the StateMachine and an H5.e_2 continuation. Its invoke casts the value to Number, reads intValue and ignores it. It then creates a fresh instance with the same machine and calls invokeSuspend with D5.v_2.a. invokeSuspend holds I5.a_2.COROUTINE_SUSPENDED in a local, calls W5.H_2.i2 on the incoming result, and builds a StateChange around a SettingName for SettingsKeys.CONNECTED.key. It passes that StateChange to StateMachine.transition and returns D5.v_2.a. Judging from usage, these names are probably SuspendLambda, Function2, Continuation, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. The arity 2 passed to super and the create/invoke/invokeSuspend shape fit that reading.

The fix is to swap each unclear name for its kotlin counterpart and add the imports. I could add a local alias or wrapper type instead, but that only adds a layer. The sibling coroutines in this package get the same treatment: AddressLookupCoroutine, DisconnectedStateCoroutine, PermissionGrantCoroutine and BroadcastCoroutine. BroadcastCoroutine also needs CoroutineScope in place of g7.E_2. All of them have to move together so their shared base and interface stay consistent. Other callers that construct these classes or pass continuations probably need the same renaming, and I still need to check them.

Nothing observable should change. The Number cast still throws on a non-number value. The emitted value is still discarded. throwOnFailure still rethrows a failed result before the transition runs. The unused coroutine_suspended local stays as it is. A test should collect a number through ConnectedStateCoroutine and assert that exactly one transition arrives carrying a StateChange with the CONNECTED key. It should check that invoke returns Unit.INSTANCE, and that a failure result throws before the machine is touched.